Several fragments do the same child-view lookup while binding a layout, but each calls its own project helper (Themes, ViewLookup, ViewBindingUtils). TableFilterEditFragment uses Themes.findChildViewById for this. These copies should give way to the standard AndroidX view-binding lookup so the behaviour is the same everywhere and there is less to maintain.

In TableFilterEditFragment the hand-written binding finds edit_filter_recycler_view and toolbar_table_filter_edit through Themes.findChildViewById. It checks each result for null and updates i first, so a missing view can be named. Other fragments do the same through ViewLookup or ViewBindingUtils. I am pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view bindings rely on, which makes it more dependable than keeping several look-alike project copies.

In this file that means one import swap and two call-site changes. The null checks, the casts and the order of lookups stay as they are, so the behaviour for a missing view should not change. That assumes Themes' version returned null for a missing id, and I still need to confirm it. I also need to check whether anything else calls Themes.findChildViewById before deciding whether to delete it. A test should show that a layout lacking one of these ids still names that id in the failure, and that a complete layout binds both views.